The call overlay code in VideoService builds its window layout parameters and toggles the video controls with bare numbers: -1 for width, height and the "true" rule value, and -3 for the pixel format. Readers have to rely on comments to know what these mean, and those comments can drift from the code. The goal is for these call sites to say what they mean through the platform's named values. Behaviour must not change: the full-screen, small-window and initial overlay windows and the control toggle should act exactly as they do now.

In VideoService there are three places that build a WindowManager.LayoutParams. The first replaces the small window with a full-screen one after saving windowX and windowY. The second builds the small popup sized popupWidth by popupHeight with FLAG_NOT_FOCUSABLE. The third is the initial overlay, which already passes MATCH_PARENT for both dimensions. All three pass -3 as the pixel format. The full-screen replacement also passes -1, -1 as width and height, and a comment explains that -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. In onRemoteVideoScreenClicked, hiding the controls calls localLayoutParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and the method's leading comment says -1 is RelativeLayout.TRUE.

Nothing here misbehaves. The trouble is that the meaning lives in comments and not in the code. MATCH_PARENT is -1, PixelFormat.TRANSLUCENT is -3 and RelativeLayout.TRUE is -1, so the platform constants can replace the literals with the same values. I'll import android.graphics.PixelFormat next to the other android.graphics imports. WindowManager.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE are already reachable, because the initial overlay uses MATCH_PARENT and addRule is already called on a RelativeLayout rule.

Once the code carries the names, the comments that translate numbers become noise. In the full-screen branch I'll keep only the sentence about FLAG_NOT_FOCUSABLE being left off so the back key handler gets key events. In onRemoteVideoScreenClicked I'll drop the part about -1 and keep the note that 0 clears the bottom alignment. I could also replace that 0 with a constant, but RelativeLayout has no constant that reads naturally as "clear this rule". removeRule would do the job but changes the call shape, so I'll leave the 0 and its comment alone.

There are other ways to do this, such as wrapping the repeated flag combinations in a helper or a field holding the shared format. The three call sites use different flag sets (the initial overlay adds FLAG_FULLSCREEN, the popup adds FLAG_NOT_FOCUSABLE), so a helper would mostly hide the differences that matter. I'll keep the constructors inline and change only the magic values. A few other files have the same kind of literal: a Build.VERSION.SDK_INT >= 26 check that should read Build.VERSION_CODES.O, and an 86400000L day offset in the call log that should use DateUtils.DAY_IN_MILLIS. Those go along with this cleanup for the same reason. It is probably worth searching the project for other -1/-3 LayoutParams uses I haven't caught.

For edge cases, the behaviour I must keep is the gravity handling. The full-screen params still have no gravity, gravityPending is still set, and the popup still restores Gravity.START | Gravity.TOP when it is pending. None of that depends on the constants. The translucent format matters, because an opaque format would black out the area behind the rounded popup, so I'll check that every site now reads TRANSLUCENT and none became OPAQUE by mistake.

Because the values are identical, a test can't tell before from after. What a test can pin down is the outcome. Opening the overlay, shrinking it to the small window and expanding it back should give MATCH_PARENT dimensions and PixelFormat.TRANSLUCENT in the full-screen states. The small window should get the popup size, the same format and FLAG_NOT_FOCUSABLE. Tapping the remote video in a connected video call should set ALIGN_PARENT_BOTTOM to RelativeLayout.TRUE when hiding the controls and clear it with 0 when showing them. A quick manual check on a device should confirm that the back key still works in full screen.